The photo model's API is inconsistent. Photos, albums and album info each expose their label under a different accessor, and each view uses a different callback name for photo change notifications. Unify the naming so every view implements the same listener callback and reads the display name the same way.

In PhotoView, paintComponent passes photo.getTitle() into PhotoFramePainter.paintFramedImage, and the view reacts to model changes through onPhotoEvent(Order, int). Elsewhere the same notification is called onItemChanged, onSourceUpdated or onPhotoEvent depending on the component. Labels come from getTitle or getLabel. That only works as long as each component matches whatever interface it happened to be written against. Since Order's accessor becomes getName and the listener callback becomes onPhotoChanged, PhotoView has to follow. Otherwise it won't compile, or it silently stops receiving change events.

I'll rename the method rather than add a bridging overload, because a leftover onPhotoEvent would be dead code. The switch body stays as it is, so the existing type codes are still handled the same way. The thumbnails, AlbumCell, RecordNode, MediaToolBar, PhotoLoader and the transferable get the same treatment. Registration calls probably need checking too: the thumbnail moves from addObserver to addListener. A test should fire a change on an Order and confirm PhotoView repaints, and it should check that the framed label shows getName().